When a patient screen is hidden (for example behind the PIN) and then shown again, a failed reload with no cached data shows only an error bar over invisible content. The user sees a blank screen. The full error view should appear instead, so they can see the problem and retry.

Today `dataVisible` becomes true in `showData` and nothing in this class ever clears it. Later errors check that flag and, while it is true, appear as a bar rather than replacing the content. `hideContent` makes the content view, the message layout and the progress bar invisible, and the content only returns through `unhideContent`, which reloads. If that reload fails and there is no cache to show, the flag still says data is visible. The error therefore goes to a bar over a content view that is still invisible, and the user is left with nothing to act on.

The flag's meaning should match what is on screen, so I will clear `dataVisible` in `hideContent`, where the content actually disappears. I could check view visibility in the error path instead, but that would duplicate state the flag already models. A successful reload sets the flag again through `showData`, so the bar behaviour after data returns stays the same. I also need to update the field's comment. A test should hide the screen, revoke the token, clear the session cache, unhide it, and expect the full message view with its button to be shown.